The banner load request no longer fits the mediation core API it is built on. The core banner request and banner ad types, the size type and the request-matching hook it overrides now go by different names, so the class no longer compiles and bidding cannot ask whether a cached banner suits a new request. The request also needs to be usable outside its module. Banner loading, size matching and copying should keep behaving as they do now.

Today BannerAdRequest2 is an internal open class that extends AdLoadRequest and implements the core MediationBannerRequest. It overrides matches() to treat two banner requests as equal only when their bannerSize is the same. copyFrom() pulls bannerSize and sizeIndex from another banner request, and bindToAd() takes a MediationBannerAd2 and hands it to onAdLoaded with a null second argument. The core module now exposes MediationBannerAdRequest and MediationBannerAd, and the size type is imported from ads.AdSize. The bidding controller now calls isAssignableTo() on the request where it used to call isSameSize(), so the override has to carry that name. AdLoadRequest and BiddingController are also becoming public, and BannerAdRequest2 has to follow so that its visibility matches theirs.

I keep the local name AdSize2 through an import alias. That avoids touching every use of the size type in the class, and the other files that change alongside this one already do the same. The logic stays as it is: only bannerSize decides assignability, and copyFrom still copies size and index. One thing still needs a look. Both overrides check for the interface and then cast to BannerAdRequest2, which would fail for any other implementation of that interface. Tests should check that isAssignableTo is true for equal sizes and false otherwise, that copyFrom carries over sizeIndex and bannerSize, and that bidding reuses a ready unit only when the sizes match.